The app tracks live activities through several overlapping helpers. This file uses ActivityStack, and other places use AppActivityManager or ActivityStackManager. When the WeChat share callback opens a training detail screen, it looks up MainActivity and SplashActivity in one tracker, while the rest of the app may rely on another. I want one shared activity registry used everywhere, so these "is this screen alive" checks agree across the app.

WXEntryActivity handles a WeChat message that carries a training id. When the id is non-empty and MainActivity is alive, it starts TrainingDetailActivity, using the live MainActivity as the intent's context. Otherwise, if SplashActivity is not alive, it copies the base64-encoded messageExt to the clipboard and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Both checks go through ActivityStack.getInstance().getActivity. The same app also uses AppActivityManager and ActivityStackManager, so different callers probably consult different lists, and that is fragile.

I'm moving every caller to the single AppManager in baselibrary.common. Its getActivity(Class) returns the newest live instance or null, which is what this branching already expects, so the logic stays as it is and only the lookup changes. The lifecycle callbacks need a check to confirm they register activities with AppManager. Otherwise getActivity always returns null, and every share would take the splash path. The old tracker classes probably need removing once nothing references them. A test should cover three cases: with MainActivity registered, the detail screen opens. With neither screen registered, splash starts and the clipboard is set. With only SplashActivity alive, nothing happens.